The app list screen in ListActivity and its adapter are hard to read. The static list of apps has an unclear name, apky. getApps walks the installed packages with names like localIterator1, localApplicationInfo2 and an alias packages2 that only repeats packages. It also has casts that do nothing. The adapter's toggle handler uses names like strl and het. I want these cleaned up into plain, descriptive names with the needless indirection gone. Behaviour must stay exactly the same: the same list order, dividers, filtering and saved toggle state. The aim is that the next person can follow the code quickly.

Right now getApps asks the PackageManager for the installed applications and builds an ArrayList<Apps>. It starts with a divider entry whose text is "my_divider" plus the installed-apps string. It then adds every non-system package except the app's own package name. After that comes a second divider with the system-apps string, followed by every package with FLAG_SYSTEM set. The background task stores this in the static field apky. onPostExecute then hands it to the ListActivityAdapter with a cast to ArrayList<Apps>.

Nothing here is broken. The trouble is readability. packages2 is just another reference to the same list, so the second loop reads as if it walks some other collection when it does not. The casts on iterator.next() are useless because the iterators are already typed. The cast in onPostExecute is useless too, since the field is declared as ArrayList<Apps>. Names like localApplicationInfo1 and 2 tell the reader nothing, and apky is unclear.

My plan is to rename apky to apps, including in the comment that explains it is written on the background thread and read on the main thread. I'll drop packages2 and make both passes iterate packages directly, with the iterators named userApps and systemApps. The loop variable in each becomes app. I considered merging the two passes into one loop that fills two lists and then concatenates them. That would change the shape of the code more than a rename calls for, so I'm keeping two passes with the same conditions. That way the same entries come out in the same order. Calling iterator() twice on the same list is fine because each call gives a fresh iterator.

In the adapter's click handler I'll rename localEditor to editor, strl to key, and het to selected. I'll also change het's type from the boxed Boolean to a plain boolean, since the negation already gives a primitive. The handler still flips the stored "selector" flag, defaulting to false, commits it, and reads it back to pick the icon, so that logic stays as it is. The other calls still build the key string inline instead of using key; I'm leaving that alone to keep this a rename.

There are no edge cases in the logic, because all the conditions stay the same: the FLAG_SYSTEM masks with == 0 and != 0, and the excluded package name. Any test worth having would pin the output of getApps against a fake package list. It should check the order: installed divider, user apps, system divider, system apps. It should check that the excluded package is left out. And it should check that a toggle flips and persists the flag. I'll also grep for any other reference to apky, though since the field is private there probably is none.